The album screen sets up the shared image loader and reads download records through calls with unclear single-letter names such as `.b(3)`, `.a(4)`, `model.a()`, `model.d()` and `model.g()`, along with package paths like `a.a.a.a.b.a.b_2`. Nobody can tell what the configuration does or which field of a download record is read. It probably no longer lines up with the image library's public API or with the download model, which other parts of the app are also moving to readable names. The album screen should use the library's named API and the model's descriptive accessors, and it should behave exactly as before.

Today the fragment builds an `ImageLoaderConfiguration` only when `imageLoader.isInited()` is false, chaining calls like `.b(3)`, `.a(4)`, `.a()`, `.c(10 * 1024 * 1024)`, `.d(500)` and constructors from unclear packages. It then builds `DisplayImageOptions` with `.b(...)`, `.c(...)`, `.a(true).c(true)`. In `handleFinished` and `updateProgress` it reads `DownLoadModel` through `a()`, `d()`, `g()` and `i()`, and `loadBitmap` looks up a cached file through `a.a.a.b.a_2.a(url, imageLoader.c())`. A few calls here already use real names, such as `memoryCacheExtraOptions`, `defaultDisplayImageOptions`, `imageDownloader` and `build`. That mix tells me the builder is the ordinary Universal Image Loader builder, and the cryptic calls are that library's methods under names I can't read.

What I want is a rename with no change in behaviour. I map each call by its argument and its place in the chain. `.b(3)` is `threadPoolSize(3)` and `.a(4)` is `threadPriority(4)`. The no-argument `.a()` is `denyCacheImageMultipleSizesInMemory()`. The memory cache object becomes `LruMemoryCache(10*1024*1024)`, `.c(...)` becomes `memoryCacheSize`, and `.d(500)` becomes `diskCacheFileCount`. The disk cache becomes `UnlimitedDiskCache(getCacheDirectory())`, the name generator becomes `Md5FileNameGenerator`, and the trailing `.b()` becomes `writeDebugLogs()`. The display options become `showImageForEmptyUri`, `showImageOnFail` and `cacheInMemory(true).cacheOnDisk(true)`. The other screens that set up the loader use the same mapping, so this fragment will match them. `LoadingShowFragment` and `DownloadService` get the same builder chain, with `threadPriority(Thread.NORM_PRIORITY - 1)` in the first, and `VideoGridFragment` moves to `ImageLoader.getInstance()`.

For the model, I read the call sites. `a()` is checked with `endsWith("lock.mp4")` and `endsWith(".jpg")`, so it is `getFileName()`. `d()` goes into `Integer.parseInt` and into the `SizeFormatter`, so it is `getFileSize()`. `g()` is passed to `loadBitmap` and to `displayImage`, so it is `getThumbnailUrl()`. `i()` is passed as the `finished` percentage into `updateProgress`, so it is `getProgress()`. I write the lookup in `loadBitmap` as `DiskCacheUtils.findInCache(url, imageLoader.getDiskCache())`.

I could add imports for the cache classes, as `VideoGridFragment` does. Here I use fully qualified names inline instead, because that keeps the import block of this file as it is. I leave the values alone: 3 threads, priority 4, 240×144, 10 MB memory, 500 files, 5 s and 30 s timeouts, and `ARGB_8888` with `IN_SAMPLE_INT`. The album keeps `cacheInMemory(true)`, even though the other screens use `false`.

A few things need a look elsewhere. `DownLoadModel` has to actually provide `getFileName`, `getFileSize`, `getThumbnailUrl` and `getProgress` with those meanings, and other call sites are being renamed too, such as `getState`/`setState` in `DownloadService`. Every place that initialises the loader must agree on the library API so the project still compiles. I should also check that `findInCache` is null-safe here. `loadBitmap` calls `photo.getPath()` inside a try that catches `Exception`, so a null file is caught as before. Since nothing in that flow changes, the null case behaves the same.

A test should fix the behaviour in place. With a download list whose first item has a known progress, the progress view should show that item's thumbnail. In `handleFinished`, a `lock.mp4` file should raise the lock count and add its parsed size. A `.jpg` file should raise the picture count. The loader configuration should still report three threads and the same cache limits after init.